The single-parameter dialogs, such as the corner dialog, build their keep panel by passing a bare literal 2 as its layout argument. Nobody reading the call can tell what that 2 means. The dialogs should state the intended alignment by name, so the layout intent is clear and stays consistent across them.

Today CornerDialog builds its client area as new ParametersKeepPanel(paramsTab, 2). That panel wraps the single "Valeur" DoubleParameterPanel and holds the check that getCheck reads. The 2 is a magic number for the layout or alignment mode. The same literal appears in many sibling dialogs: SplitTwoPoints, PointPolaire, PointRelative, StraightLineDistance, Arround, Decaler, Raccorder and CircleTwoTangent. I want to replace it with a named constant on ParametersPanel, ALIGN_SECTION, and import ParametersPanel to reach it. Defining the constant on ParametersPanel makes sense because ParametersKeepPanel is probably built on it, so the alignment modes belong there rather than being redeclared in each dialog.

Behaviour must not change, so I still need to check that ALIGN_SECTION equals 2. Otherwise every dialog's layout shifts. The other dialogs need the same swap so that no bare 2 is left. A test could construct the dialog's panel and assert that the alignment it receives matches the value the literal 2 gave before.